The friend-request adapter encodes "accept" and "decline" as the bare numbers 3 and 4. The same numbers appear where each reply is sent and again where the handler checks the result. Nothing links these values, so a change on one side can quietly break acceptance: a contact may fail to be stored, or may be stored when the request was declined. The reply codes should use the project's shared named values, so that send and check cannot drift apart and the intent is clear to readers.

Today the accept click adds the request to pendingReplies and calls BaseBus.replyRequest with a literal 3 and the slot index pendingReplies.size()-1. The decline click does the same with a literal 4. When the reply comes back, the handler reads msg.arg1 as the slot and msg.arg2 as the code. Only when arg2 equals 3 does it build a Contacts with the request's oids and store it. The comments even spell out that arg2 of 3 means acceptance, "matching the 3 passed here". That comment is the only thing holding the two sides together.

I want to replace both literals with named constants from the common Constant class, FRIEND_OK and FRIEND_NO. I also want the handler's comparison to use FRIEND_OK, so that the sender and the checker refer to one definition. Before I do this, I need to confirm that Constant really holds these values and that they are 3 and 4. BaseBus.replyRequest probably forwards the code to the server, or echoes it into arg2, so the numeric values must not change. If the constants held other numbers, the server protocol would break.

I am not adding a local enum or private fields in the adapter, because a shared constant is what other callers of replyRequest can reuse. Behaviour should stay identical. A test should check that accepting produces a stored contact and declining produces none, and that in both cases the pendingReplies slot is nulled.